Renderers that draw a block model directly, such as the flower jar and moving piston tile entity renderers, must cast whatever the block model dispatcher hands back before they can call its rendering methods. These casts clutter the code and defeat compile-time checking. Looking up a block's model should give a usable model with no cast.

Today the flower jar renderer skips drawing when the jar holds air. Otherwise it takes the result of BlockModelDispatcher.getInstance().getDispatch(block), casts it to BlockModel, and calls renderStandalone with the jar's flowerData and the lightmap coordinate at the tile entity's position. The moving piston renderer does the same cast before calling renderNoCulling. The cast is only needed because the lookup's declared return type is probably wider than BlockModel. If any other type were ever stored, the cast would fail at run time instead of compile time.

My plan is to have getDispatch declare BlockModel as its result, or a type that already exposes these render methods, and then drop the casts and the now-unused BlockModel imports in both renderers. Keeping a cast in each caller would leave the same unchecked conversion scattered around. The air check and the render arguments stay as they are. Other callers of getDispatch probably cast in the same way and still need a look. A compile of both renderers should confirm the change, and a render of a filled and an empty flower jar should behave as before.